The tear crown armour code is full of casts that do nothing, such as the SoundEvent cast on the equip-sound lookup and the Item cast on the registered ArmorItem. This clutter hides intent and triggers warnings. The code should read cleanly with no change in behaviour.

The equip-sound method, func_200899_b, casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That registry lookup probably already returns a SoundEvent, so the cast has no effect. In the same way, the supplier passed to elements.items.add applies an Item cast to the result of setRegistryName on a new anonymous ArmorItem. setRegistryName already returns an Item, so that cast changes nothing. The chained setRegistryName call still works without it. Removing both casts leaves the same types and calls, so runtime behaviour should not change.

The other armour, lute and sludgeberry elements have the same redundant casts. I am cleaning those in the same pass so the pattern stays consistent. Where SoundEvent is then no longer referenced, its import goes too. This file still has to compile, and I need to check whether the SoundEvent import here is still used by the method's return type. No behavioural test applies. A build with the items still registering and the equip sound still playing is enough.